The player's settings button has no test coverage. A viewer taps it to open a list of video qualities and playback speeds. Picking a row should switch the player to that quality or speed. Opening the list again should show the current choices checked and the others unchecked. Nothing checks any of this today, so a regression in the list, its checks or how a pick reaches the player would go unnoticed. I want a player-screen test that walks through this flow. It should sit beside the existing subtitle test and not disturb it.

The player test class currently has one test, for the subtitle button. It signs mei@example.com in against the test server and saves the token in SessionStore. It initialises AppDataSource on that server and builds a PlayerActivity for videoId 1. It then waits for a subtitle and drives the subtitle list. All of this setup sits inline in the one test method.

A second test needs the same signed-in, opened player. The obvious shortcut is to copy the setup and reuse mei's account, but I expect that to fail. One member's second sign-in probably runs into the server's other-device limit. So each test should sign in its own member. I'll move the setup into a private openPlayer(email) that returns the activity. The password follows the fixture pattern of the local part plus "-secret", which is what turns mei into "mei-secret". The subtitle test keeps using mei, and the new test uses arun@example.com. I'm assuming the test server has an arun account with "arun-secret"; that still needs a look.

The new test first waits until the player reports a videoQuality, so the settings button has something to act on. I open the list by clicking ui.binding.settingsButton, settling, and taking the last PlayerSettingsFragment from the fragment manager. I take the last one because the list gets opened twice in the test. I put this in a local openSettings helper.

Next I click the text "Medium" through UiDump.clickText and expect the player's videoQuality id to become "720p". That ties the label to the quality the player actually uses. I then click "1.5x" and expect playbackSpeed to be exactly 1.5f. I read the speed straight after the click without settling. That only works if the speed is applied synchronously, which is probably how the settings fragment dispatches it.

The reopened state matters most, because a list that always shows its defaults would still pass the pick assertions. So I open settings a second time and look for the row for each label. A small recursive search finds the TextView whose text matches the label and returns its parent as the row. That assumes the label sits directly inside the row that also holds R.id.selected_view. If the row layout nests the label deeper, this lookup breaks, so it depends on how the fragment builds rows. A row counts as checked when its selected_view is VISIBLE.

Both "Medium" and "1.5x" should be checked. "Auto" and "Normal" should not be, so the previous defaults are really cleared rather than shown alongside the new picks. The speed label "Normal" has to match the string the fragment actually displays, which may come from a resource. If that resource's English text differs, the negative assertion fails on the `!!` rather than passing silently, which is acceptable. The subtitle test itself stays unchanged apart from calling openPlayer.